The Adyen challenge authenticator no longer matches the reorganized internal SDK. It imports the `exhaustive` helper from an old util package and calls a `NetworkClient` method name that no longer exists. It is also public when it should be module-internal. The module needs to compile again and keep its internal surface hidden.

`ChallengeAuthenticator` currently imports `exhaustive` from `com.norladex.three_d_secure.internal.util`. It sends its request through `networkClient.execute<ChallengeResult>`, passing the response converter factory and success/error lambdas. The surrounding code has been consolidated: `exhaustive` now lives directly under `com.norladex.three_d_secure.internal`, and the network client's call is `send`. The sibling `FrictionlessWithoutFingerprintHandler` is being updated the same way. So I point the import at the new location and switch the call to `send` with the same type argument and arguments. The `when` over the response, and how challenge-required and error results are routed, stay as they are.

I also mark the class `internal`, the same as `AuthenticationFlow2`. Its only callers are probably the authentication flows, which build it through `ChallengeAuthenticator.create` with the renamed `networkClient` argument. That factory and its parameter names still need a check. A test should pin down that a challenge-required response reaches `onChallenge` and a failure reaches `onError` when going through `send`.